When a pass in the signing load worker fails with an exception other than a null pointer, the worker prints only its thread ID and loops again at once. This hammers the engine and hides the cause. A failed pass should log its stack trace and wait its second like a successful one. The shared success counters should count correctly under many threads.

Today SignThread's loop counts a pass with a plain static int okCount++ and then sleeps one second. The generic Exception catch prints the thread ID and nothing else, with no sleep. So a worker whose calls keep failing, say because the transport points at a closed port, spins with no pause. That skews the per-second load and gives no trace of what went wrong. The counter is also a bare int bumped from many threads. NewSpeed sums it with SignatureThread's counter to print throughput, so updates can be lost. I am switching both counters to AtomicInteger with incrementAndGet. NewSpeed then has to read them through intValue().

In the catch I'll print the stack trace and sleep one second. If that sleep is interrupted, the thread returns instead of looping again, so interrupt() can stop the worker. The NullPointerException branch is left as it is. A test should point the engine at a closed port, start one worker, interrupt it after a short while, join it, and assert that the engine's completed-task count rose by exactly one. That proves the failed pass waited rather than retried.